The shared helpers that report gray (mourning) mode, no-image mode and login state are moving from zero-argument functions to read-only properties. Every adapter calls them as isGray(), isNoImg() and isLogin(), so this news list adapter and its siblings must read them as properties. Otherwise the build breaks. Graying, no-image placeholders and the favorite-button login redirect must behave exactly as they do now.

In onBindData this adapter checks isGray() together with isIndex twice: once to put the filter on the news image and gray the top tag, and again to filter the favorite icon. When picNum is not "0" it checks isNoImg() to show the no_img placeholder and hide the image frame. The favorite click listener checks !isLogin() and sends the user to NewLoginActivity when not logged in. Once these helpers become properties, the call syntax no longer compiles, so each use becomes isGray, isNoImg and isLogin. The conditions and branches stay the same. Many other adapters use the same helpers, including BigImageAdapter, MultiAdapter, RadioAdapter, SingleAdapter, RecommendSubcribeAdapter and the home closures, so they all need the same edit in one go. Any remaining callers, Java ones included, still need a check.

The main risk is meaning, not syntax. Login state and gray or no-image mode can change while the app runs. The new properties have to work as getters that read the current value on each access, not as values fixed when first initialized. I need to confirm that in their definitions, because the click listener reads isLogin only when the user taps. A test should check that logging in or out, and switching gray or no-image mode, still changes the filter, the placeholder and the login redirect the next time items are bound or clicked.